The shipper app's main screen has no "我的" (Mine) tab, so users cannot reach their personal page from the bottom tab bar. Add it as the last tab, after 运单, 派车 and 竞价, so account-related features are one tap away.

MainActivity builds its pager from a sequence of addTab calls. I can see 运单 with WaybillFragment, 派车 with SendCarIndexFragment and 竞价 with BiddingListFragment, and there is probably a home tab from MainIndexFragment before them. A FragmentPagerAdapter backs the ViewPager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The personal page fragment, MineFragment, probably already exists in the ui.tab package and is simply never registered. The fix is to import it and append one more addTab("我的", new MineFragment()) after 竞价. Adding a parallel mechanism would be wrong when addTab already keeps fragments and titles in step.

setOffscreenPageLimit is 4. With five tabs, that keeps every other page alive from any position, so the value can stay. I still need to check how the JPTabBar is filled: if its titles or icons are set apart from addTab, a fifth entry must be added there too, or the bar and pager will disagree. A test should check that there are five pages, that "我的" is last and shows MineFragment, and that tapping it selects that page.